The global holder that keeps the app-wide tip provider is still typed to the old `tip.ContainerProvider`. Pages and containers now take tip builders that produce loading, empty and failure tipers. The holder should store and return that same builder type, so a globally registered builder plugs straight into page containers.

`ActivePageHolder` keeps one static reference. It is null until the first `setInstance` and is replaced on every later call. Its type is `ContainerProvider` from the old `tip` package. `PageContainer.setTipFactory` and the fragment base now work with `IPageTipBuilder` from the `tiper` package, which builds `IPageTiper` instances for the loading, empty and failure states. Because of that mismatch, whatever is registered here can no longer be handed to a container without adapting it.

The simplest fix is to retype the field, setter, getter and class comment to `IPageTipBuilder` and leave the static semantics as they are: still null before the first set, and last write wins. I could wrap the old provider in an adapter instead, but that would keep a second abstraction alive for no benefit. Every caller of `setInstance` or `getInstance` has to move to the new type, and I still need to check where that happens. A test should pin that the getter returns null before any set and returns the most recently set builder afterwards.